The swipe-to-dismiss settle loop, like the other drag code, still runs on our own drag and insets helper classes. These duplicate the standard AndroidX widget and view-compat utilities. The duplicates should go, and this code should use the library versions. Swipe-dismiss settling must behave as it does now: it keeps animating frame by frame until settling ends.

Right now this branch of DeferredTask2.run takes the helper stored in the SwipeDismissBehavior's field a. If that helper exists and its continueSettling() reports it is still moving, the same task is posted for the next animation frame through ViewPoster.postOnAnimation. The helper type is our own drag.DragHelper. There is also a dead read of InsetsHelper.viewMap into a local WeakHashMap that nothing uses.

The plan is to move the helper onto androidx.customview.widget.ViewDragHelper across all its users. DrawerDragCallback, SlidingBannerDragCallback, BottomSheetBehavior's settle runnable and TaskRunnable all need the same switch, so the field type in SwipeDismissBehavior has to change too. ViewDragHelper.continueSettling takes a boolean deferCallbacks. I pass true here, as the bottom-sheet settle path also does, because the idle state change is then posted instead of fired in the middle of the frame callback. I still need to check that the old helper behaved the same way.

I drop the unused InsetsHelper read and import ViewCompat in place of InsetsHelper. I keep ViewPoster for posting so the reposting path stays as it is. A test should check that settling reposts while continueSettling(true) is true, stops once it returns false, and stops when a is null.